The train detail screen builds its opinion-history list and hands it to TrainDetailOpinionAdapter. That hand-off needs to line up with an adapter that expects a concrete ArrayList rather than any List. The history must keep showing the same records in the same order.

Today, when historyRecordListBeans is non-null and non-empty, the activity copies it into a new ArrayList but declares the local as List. The point is that the adapter gets its own copy, not the bean's list. It then passes that List to TrainDetailOpinionAdapter. The same narrowing is happening to lists handed to adapters in other screens, so the adapter constructors are probably moving to take ArrayList. A variable declared as List would then no longer be accepted.

The smallest fix is to declare the local as ArrayList. The value is already an ArrayList, so nothing changes at runtime: the copy, its order, and the null/empty guard stay as they are. I prefer this over casting at the call site, which hides the type, and over wrapping the list again, which would add a pointless second copy. I still need to check that TrainDetailOpinionAdapter's constructor signature matches. A test, if any, should confirm that the adapter shows every history record in the original order, and that later changes to the bean's list do not reach the adapter.